Tidy up two readability problems in AlbumImagesActivity. The variable holding the remove-ads animation is named as if it were a rotation, but it loads the shake animation. Elsewhere a redundant local shadows the activity's intent. Behaviour must stay exactly the same.

When ads should be shown, the remove-ads view becomes visible and gets an animation loaded from R.anim.shake_anim, with a repeat count of 0 so it plays once. The local is called rotationAnimation, which misleads anyone reading it into expecting a spin. I'll rename it to shakeAnimation so it matches the resource and the comment. Renaming the resource or changing the repeat count is out of scope, because nothing about what plays should change.

In the extras-reading block, "val intent = intent" only copies the activity's intent property into a local of the same name. It adds nothing and hides the property, so I'll drop it and let intent.extras read the property directly, which resolves to the same object. The try/catch and the extras!! handling stay untouched, including the existing behaviour when extras are missing. Both edits are local and purely cosmetic, so there is no new behaviour for a test to pin down. Compiling and seeing the shake still play once is enough.